The ASS exporter no longer matches the current timeline and group APIs. It asks the group store for a style name it doesn't offer, and it reads snap points as if they were already `long`. It should build again and name unlocked lines after their group, the same way the rest of the app does.

When `fillEventTexts` runs, every block whose line style isn't locked gets its style set from `GroupStore.getGroupStyleName(subtitle.group)`. The group store now exposes the group's name through `getGroupName`, and the line format's own style fallback already uses that name. Switching to `getGroupName` keeps exported style names consistent with what the block reports elsewhere. Locked styles, such as imported ones, are still skipped by the `isStyleLocked` check, so they keep their names.

In the export loop, `in` and `out` come straight from `getSnapPoints().get(i)` and `get(i + 1)`. The list's element type is probably no longer a `Long` generic, so the values need an explicit `(Long)` cast before unboxing. The MOV exporter reads snap points the same way and needs the same cast, and its source accessors need updating. A null snap point would throw on unboxing, but that was already true before. A test should export a project with one locked and one unlocked block and check their style names. It should also check the dialogue timings between consecutive snap points.